Server addresses are hard-coded throughout the app: the Retrofit clients in ApiClient and the apps-info request in RecommendUsTask each embed their own fixed URL. There is no single place to control which server the app talks to, so pointing builds at a different host means editing many files. Separately, getUserDetails shares a cached client with the OTP clients, so whichever is called first decides the base URL for the others. Every outgoing server address should go through one shared point, and the user-details client should always use its own base URL.

Right now ApiClient builds each Retrofit instance lazily and caches it in a static field, passing a literal base URL straight to baseUrl. getotpClient and verifyotpClient use the OTP_BASE_URL and OTP_VERIFY_BASE_URL constants. The four aws* getters and getUserDetails all use the same applock API literal. RecommendUsTask builds a java.net.URL directly from its own literal. Nothing lets the app adjust these addresses as a group.

There is also a real bug in getUserDetails. It checks and assigns the same static `retrofit` field that the OTP getters use. If an OTP client is created first, getUserDetails sees a non-null field and returns a client pointing at the OTP host, so user-details calls go to the wrong server. The reverse order breaks the OTP calls instead. The fix is to give getUserDetails its own cached field, userdetailsretrofit, as the aws* getters already have. getotpClient and verifyotpClient still share `retrofit` after this. That probably needs the same treatment, and I want to look at it separately rather than fold it in here.

For the addresses, I route each one through a single helper on Utility, serverUrl, at the point where the URL is used. Utility is already where the shared OkHttp client comes from. Wrapping at the call site keeps the readable literal next to its use and gives one function to change later. The alternative is to replace every literal with a new set of constants or a config lookup. That would scatter the decision across more files and change more lines. I also keep the existing constants and literals as the input, so a search for a URL still finds its user.

The helper has two kinds of caller, and it must work for both. Retrofit requires a base URL that ends in a slash, and all the ApiClient inputs do. RecommendUsTask passes a full endpoint path with no trailing slash and feeds it into URL, where a MalformedURLException is only printed. Whatever serverUrl does, it has to preserve the path and trailing slash it is given, or Retrofit will throw at build time. Because every client is cached in a static field, the URL is resolved once, when the client is first built. A later change to what serverUrl returns will not reach a client that already exists, and that is worth knowing before anyone relies on switching at runtime.

Beyond ApiClient and RecommendUsTask, any other place that builds a server URL by hand should go through the same helper. That includes other AsyncTasks or HttpURLConnection uses. RecommendUsTask needs the Utility import. I leave the unused okhttpbuilder locals in the aws* getters alone, since they don't affect behaviour and cleaning them up is unrelated.

A test should pin down that getUserDetails returns a client whose base URL is the applock API address, whether or not getotpClient or verifyotpClient ran first, and the reverse as well. It should also check that each getter's base URL equals serverUrl applied to its literal, and that the apps-info URL passes through unchanged in path when the helper is neutral.